Across the app, many screens, dialogs, adapters and view holders still wrap every findViewById lookup in an explicit cast to the widget type, such as (TextView) or (AppCompatEditText). The refund-apply dialog code in TescoOrderDetailActivity does this as well. These casts are redundant, clutter the code and trigger lint warnings. They should go everywhere, without any change in behaviour, so the view-lookup code reads cleanly and consistently.

In TescoOrderDetailActivity, both refund dialog builders, the whole-order one and the single-goods one, inflate layout_refund_apply into a Dialog. Each then fetches tvRefundType and etRefundDes through findViewById with an explicit cast. Dialog.findViewById is generic in recent SDK versions and infers the return type from the assignment target, so the casts add nothing. The same pattern appears in activities, adapters and view holders elsewhere, and I'm dropping the casts there too so the codebase stays uniform.

I only remove a cast where the result goes straight into a typed field or local. In that case inference does the same job, and a wrong widget type still fails at runtime with a ClassCastException, as it did before. The inline case, ((TextView) refundDilog.findViewById(R.id.tv_refund_money)).setText(...), has to keep its cast. With no assignment target the type would infer as View, and setText would not compile. The same holds for the casts on convertView.getTag(), because getTag returns Object rather than a generic type. This depends on the compile SDK exposing the generic findViewById, which I should check in the build config. Behaviour should not change at all. A successful compile plus a quick manual run of both refund dialogs, tapping the refund-type selector and entering a description, should be enough to confirm that.